Cast analytics has a "cast ended" event but nothing for when a cast begins. That leaves the start of a cast invisible in analytics, so cast sessions cannot be paired up or tracked through a funnel. I want a "start_cast" event that carries the same room properties, the method and a funnel id.

CastAnalytics already has reportCastEnded. It takes the tracker, the current RoomState, a method and a guid. From the rest of that method I can only see the null checks on hpAnalytics and currentRoom. There is also a buildRoomProperties helper that returns a HashMap of room properties. My plan is a twin method, reportCastStarted, that starts from buildRoomProperties, so that start and end events carry the same room fields. It then adds type "start_cast", the method and a "funnel_id", and sends the result through the HPAnalytics tracker under the event name "fn" with false as the last argument. I should check that this matches how reportCastEnded sends its event. Reusing the helper is better than building the map by hand, because the two events cannot drift apart.

The new method casts AnalyticsTracker2 to HPAnalytics, so any other tracker implementation would fail here. I need to check which trackers the callers actually pass in. Unlike reportCastEnded, this method skips the null checks on its parameters. The callers that start a cast still need wiring up, and I need to confirm where each of them gets its funnel id. A test should pin down the tracked event name "fn" and that the property map includes type "start_cast", the method, the funnel_id and the room properties.